When a game entry is tapped, the "正在获取游戏数据" progress dialog should close exactly once, when the request ends, whatever the answer. Today a non-null success response triggers a second, redundant dismissal on top of the one in onFinish. That makes the lifecycle of the dialog harder to follow and risks touching it twice.

In onItemClick I show colaProgress and start the request. In onSuccess, when the response is non-null, the code posts a Runnable to the UI thread. It dismisses the dialog if the activity is not finishing and the dialog is still showing. onFinish then posts a similar Runnable. So the success path dismisses twice, while a null response or a failure relies on onFinish alone. The comment above the show call describes that split. The guards keep the second dismissal from doing harm, but the double path is pointless. It also hides the fact that onFinish alone is enough to end the dialog.

I am dropping the dismissal block from onSuccess. I am keeping the one in onFinish, which fires after any outcome, and moving the explanation about UI-thread dismissal and skipping a finishing activity there. I am also updating the top comment to say the dialog closes in onFinish whatever the answer. The JSON parsing and the catch that swallows missing fields stay as they are.

A test should pin down that the dialog is gone after a success, a null response and a failure. It should also check that nothing touches the dialog once the activity is finishing.